A shipper cannot attach a receipt photo from the waybill screen of their order. Either there is no visible way to upload one there, or the receipt list does not update when they come back, so the new photo only shows after they reopen the waybill. The waybill should offer a visible upload action that opens the receipt upload screen for that same order. After a successful upload, the waybill's receipt list should show the new photo straight away. This is how drivers and shippers confirm delivery, so it needs to work in one smooth path.

The current receipt test skips the waybill until the upload is done. It builds ReceiptUploadActivity directly with an orderId of "o0001", checks the "请选择回执图片" toast for an empty selection, uploads, and waits for the screen to finish. Only then does it build a fresh MyOrderInfoActivity and wait for its receipt RecyclerView to hold one item. That proves the server stores the receipt, but it never proves the waybill can reach the upload screen. It also never proves the already-open waybill notices the upload. A fresh activity always reloads, which hides both gaps.

I want the waybill's upload button to be on screen and to start ReceiptUploadActivity for a result, passing the order's orderId. ReceiptUploadActivity then needs to set a result before it finishes. When that result comes back, the waybill reloads its receipts. I prefer reacting to the result over reloading in onResume. A result-driven reload fires only when an upload actually happened, so the waybill does not refetch every time it regains focus. A cancelled or backed-out upload should probably leave the list alone. I still need to check which result code the upload screen sets on success, and make sure the waybill only refreshes on that code. The empty-selection toast path stays as it is.

The test should open the waybill first and assert that the upload button is actually visible, using the onScreen helper from the test support, not just that it exists. It should click the button and take the started-for-result intent, checking that it carries "o0001". It then drives ReceiptUploadActivity with exactly that intent through the empty-selection toast and a real upload. Next it asserts the waybill still lists zero receipts, then delivers the upload screen's own result code back to the waybill. Finally it waits for the list to reach one item, which pins down that the refresh comes from the result and not from recreating the activity.